The downline referral screen and its related downline loaders have local names that mislead the reader. The referral fragment uses a vague `value` for the account client, `inputReferral` for a code the user never types, and `sending` for the share intent. The observer on `downlineHasMore` calls its parameter `isLoading`. Comments in the commission and withdrawal loaders mix up the "loading", "hasMore" and "empty" flags. I want names and comments that say what each thing is, with no change in behaviour, so the pagination and share code can be read and changed without guessing.

In `onViewCreated` the fragment reads the client once from `getAccountViewModel().getClientLiveData().value` into `value`. If the client is not null, it shows `userInfo?.referral` in `txvNominal`, stores that code in `inputReferral`, and puts the message plus the code into `sending`, an ACTION_SEND intent of type text/plain. Later the copy button builds clip data from `inputReferral`, and the share button starts `sending`. The code never reads any user input, so `inputReferral` points the wrong way. I am naming these `client`, `referralCode` and `shareIntent`.

The `downlineHasMore` observer is the more misleading case. Its parameter is called `isLoading`, but it decides whether `cardShowMore` is visible, and that is a "has more pages" question. I am renaming it to `hasMore`. I am keeping the `!!` and the rest of the logic as they are, because this is a rename only. The same confusion shows up in the loaders. In the commission fetch, the comment about `next_page_url` calls `komisiHasMore` the loading flag. In the withdrawal loader, the comment on `withdrawalLoading` calls it the empty flag, and the comment on `withdrawalHasMore` calls it the loading flag. I am correcting those comments. While I am in the withdrawal loader I am also renaming `callback` to `result`, `responseKomisi` to `withdrawals` (it holds a withdrawal list, not commission), and `field` to `data`.

I am renaming rather than restructuring. For example, I am not moving the client read into an observer, even though the comment notes that a client arriving later does not update the screen. That would change behaviour, and this work should not. Because these are all local variables or lambda parameters, nothing outside the files needs to change. Every use of each local still has to follow its rename, including the string template inside the copy listener. A check should confirm that the shared text, the clipboard text and the show-more visibility come out the same as before.